The tlibrary helpers have been reorganised. ImageUrlUtils now lives in the `util` package instead of `utils`, and it exposes a single method for expanding image paths. AssembleListActivity still imports the old package and calls the old `toImageUrl`, so the app no longer builds. The activity should load the theme image and the first goods image through the relocated helper, with the same display behaviour as before.

AssembleListActivity imports ImageUrlUtils from `singapore.alpha.wzb.tlibrary.utils`. In `bindData` it calls `ImageUrlUtils.toImageUrl` twice: once for the theme image loaded into `themeImageView`, and once for the first goods item's `getActivityImage()` loaded into `firstItemImageView`. The second call only runs when the goods list is non-null and non-empty. The helper now sits in the `util` package, where image URL expansion goes through `getImageUrl`. Sibling screens such as AssembleSucceedActivity and ShareManagerNewActivity are moving to that same call, which replaces both `toImageUrl` and `getFullUrl`. This file therefore needs the import path fixed and both call sites renamed.

I considered keeping a `toImageUrl` alias in the library. I'm not doing that, because it would leave two names for one operation, and the rest of the app is converging on `getImageUrl`. I am assuming `getImageUrl` expands relative paths the way `toImageUrl` did. Null or empty image values probably also behave the same, but I still need to check that in the library. Nothing else in `bindData` changes: the null and empty list guard, the title, and the text formatting all stay as they are. A successful compile is the main check. Beyond that, a test could confirm that both a relative theme image path and a relative goods image path reach Glide as full URLs.